The SDK's session networking code still returns legacy RxJava 1 `Observable`s from one-shot server calls, such as sending the SDK version. These calls should move to RxJava 3 and expose a single-result type. That way each request's contract states that it yields exactly one response or one error.

Right now `SdkVersionRepositoryImpl.sendSdkVersion()` builds the version payload from `SdkVersionManager.getVersionAndFlavor()`, sending a null FaceTec version as an empty string. It returns an RxJava 1 `Observable<EmptyResponse>` from `APIService`. Nobody needs the body; the `EmptyResponse` only tells callers whether the call succeeded. A stream type is a poor fit for that, and it keeps the old `rx` dependency alive. I'm switching the import to `io.reactivex.rxjava3.core.Single` and changing the return type and KDoc so the method is `Single<EmptyResponse>`.

The `SdkVersionRepository` interface has to change along with it. The `APIService` method it delegates to also needs to return a `Single`, which probably means a RxJava 3 call adapter for Retrofit. The same move happens in the sibling repositories and fetchers, so `GallazaApplication`'s `flatMap`/`map` chain stays type-consistent. Callers that subscribe with `Observable`-style `onNext`/`onCompleted` handlers still need checking. Tests should pin down that a successful response emits once and an HTTP failure reaches the subscriber as an error. They should also check that a null FaceTec version is still sent as an empty string.